The counter of rows read from the result set (eingelesen) comes out one too low, because the first row, read to prime the comparison loop, is never counted. Any progress or summary figure built on it understates the rows processed. It should equal the true number of rows read.

Right now the code calls rset.next() once before the loop to prime actTerm, prevClass and prevDoc. After that the while loop increments eingelesen for every further row. The comment in the loop even says it counts only the rows after the first one, so the total is always one short. The fix is to increment eingelesen right after that first rset.next(), update the priming comment, and drop the misleading loop comment. Adding one at the end instead would hide the reason. Counting at the point where the row is read keeps the count next to the read itself.

One edge case is an empty result set. The first rset.next() return value is ignored, so the code would count a row that does not exist. The getString/getInt calls on that empty set probably fail anyway, and I am not changing that. A test should feed a known number of rows and check that eingelesen matches exactly. I should also check whether other code offsets eingelesen by one to make up for the old behaviour.